Two robustness problems in the signature request code. When the serialized document is written to a file and the write fails, the output stream is left open. When an image's source URI matches an existing reference that has no type, the code still tries to append the image index to that type. It builds the string "null,<i>" and sets it as the type URI. The file should always be closed, and a reference without a type should be left alone.

In the serialization path, a FileOutputStream is opened on sFilename, the bytes from bos are written, and close() is called afterwards. If write throws, close is skipped and the handle leaks. The outer catch only handles the exception. I am wrapping the write in try/finally so close always runs. I am not switching to try-with-resources because the surrounding code may target an older Java level, and that still needs a look.

In the image loop, isReferenceAvailable(imgTag.getImgSource()) returns an existing SignerReference when the URI is already referenced. The else branch concatenates reference.getType() with "," and the index. If the existing reference was created without a type, for example a plain data object reference, that concatenation gives "null,<i>". That string then becomes the type URI. I am narrowing the else to run only when getType() is non-null. A typeless reference gets neither a second reference nor a type.

I am also updating the comment to say the type is extended only "if it has one". A test should cover an image whose URI matches a typeless reference and check that its type stays null and no duplicate is added. A second test should cover a typed reference and check that it still gains ",i".